In the wallet's balance history, a failed "load more" (a server error or a network failure) replaces the whole list with the error screen. The rows already shown are lost, and the next attempt asks for the wrong page. A failed page should leave the list intact and be fetched again next time.

Today both failure callbacks of the balance-log request end refresh and load-more, show a toast, and then always call showError() or showNetWorkError(). They do this even when the request was a load-more. The page counter was probably advanced before the request, so after a failed page 2 the next scroll would ask for page 3 and skip rows. The fix is to branch on isLoadMore. For a load-more, I step pageIndex back so the same page is requested again, and I skip the error screen. For an initial load or a pull-to-refresh, the error views stay as before. I still need to confirm that pageIndex really is incremented before a load-more request and not after a success. Otherwise decrementing it would go one page too low.

The toast and the finishRefresh/finishLoadMore calls stay unchanged in both branches. A test should fail the first page-2 request and check that the retry again sends pageNum 2. It should also check that the list stays visible and ends up with 21 rows.